On the KYC documents screen, a picture taken or picked can vanish. When the screen is recreated (for example after the camera activity), the record reload started in onCreate may finish after the picture is chosen and wipe it, leaving the slot empty or showing the old saved document. A picture taken here should stay in its slot.

Today showRecord takes the first KycData record, sets kycId, copies each document url from the record (or "" when it is missing) and then clears localPath on every slot before calling showSlot. On a fresh screen that is fine. On a recreated screen, though, the reload asked for in onCreate can come back after the user has already taken or picked a picture. That picture and any url uploaded for it get thrown away and replaced by the stale record. An empty list makes it worse, because the slot goes fully blank.

The fix is to make showRecord leave alone any slot whose localPath is non-empty. Before applying the record I note those slots with their current url. I still let the record set every field, then put the noted url back, and I stop clearing localPath altogether. Putting the url back afterwards is simpler than a guard at each of the named assignments. It means a local picture keeps winning from then on, so I update the Slot doc comment to match. I also spell out in the showRecord comment that an empty list leaves kycId null and empties every slot except one with a picture taken here. kycId is still taken from the record, which is what a later submit probably needs. A test should load a record after a slot has a localPath and an uploaded url, and check that both survive while the other slots take the record's values. It should also check the same with an empty list.